In the payments screen, choosing the "Partial Paid" status filter does not show the partially paid shipments the way the other status filters show theirs. Users need this filter to work so they can find shipments that still have a balance due.

At the moment reload() builds the query string for /payments/shipments by URL-encoding only the free-text query q. Mode and status are inserted as they are, and the comment says this is fine because they come from fixed button lists. That assumption is wrong. The status "Partial Paid" contains a space, so the request URL has a raw space in it, and the filter probably never reaches the server intact. The other labels, such as "Unpaid", have no special characters, which is likely why only this one goes wrong.

I'll encode mode and status with URLEncoder, the same way q is already encoded, and change the comment to match. I prefer this to hand-escaping one label or renaming the status, because it also covers any label added to the lists later. A UI test should click the "Partial" button and check that SC-1002 appears in the rows.